The site's configuration store has no place for security settings. The protocol and the user and role stores, the token manager configuration, and which principals may use a given service are not persisted with the rest of the site configuration. A second store opened on the same folder therefore cannot read them back. The security settings and the token manager settings should be kept and returned like the other records, and each service's list of permitted principals should be kept as well. A resource with no grants should report an empty list, not an error.

The file-backed store today keeps machines, clusters, services by folder, server directories, system properties, async jobs, relational datastore types and their files, and the dataspace. Each lives under a fixed relative path handled through the shared persistence helpers: readElement/writeElement for XML records, and read/write/delete for text. Nothing covers security. The ConfigStore interface is gaining getSecurityConfig, putSecurityConfig, getTokenManagerConfig, putTokenManagerConfig, getPermissions and putPermissions, so this implementation has to provide them. If it does not, the security manager cannot load what an administrator saved, and a fresh store on the same folder sees nothing.

For the two configuration records I follow the existing XML pattern. The serializer is getting securityConfigToXml / xmlToSecurityConfig and tokenManagerConfigToXml / xmlToTokenManagerConfig, so each record becomes one element. I store them at security/security.xml and security/tokenmanager.xml, next to each other under a security/ folder. The getters return null when the element is missing, because the interface says "null if none are set." Callers can then tell an unset configuration apart from a default one.

Permissions are different. They are only a list of principal names per resource, so an XML element with children would be more ceremony than the data needs. A JSON array in a .json file, built with the JSONArray the codebase already has, fits better, and the JSON suffix constant is already there. The path is permissions/ plus the resource's FQSN plus .json. That mirrors the folder/name.type layout of services, so each service's grants sit at a predictable spot and no index file needs rewriting on every change. I'm relying on getFQSN producing a path-safe "folder/name.type" form. That still needs a look for root-folder services, where the folder part is probably empty or omitted.

Edge cases. A missing permissions file means no grants, so getPermissions returns an empty array, never null; that matches the interface comment. putPermissions with an empty array deletes the file rather than writing "[]". Storage then holds only resources that actually have grants, and a revoke-all leaves nothing behind. I should check that delete tolerates a file that does not exist, since revoking an already-empty resource shouldn't throw. A null principals array would fail on .length; the interface doesn't promise to accept null, so I won't guard it. Reading assumes each array element is a string, which holds because only this method writes these files.

Other work goes with this. The interface gains its methods with doc comments. XMLSerializer gains the security converters: identity-store child elements with type, optional class and properties, and the token manager element with type and properties. The class Javadoc listing the folder layout should name security/ and permissions/. Any other ConfigStore implementations also have to implement the new methods; I still need to check whether there are any.

Tests should check the round trip. Put a SecurityConfig with a user store and a custom role store carrying a class name, plus a token manager config with a property. Then open a fresh store through ConfigStoreFactory on the same folder and assert that the protocol, the stores and the property come back. The site's security manager should report the same protocol. For permissions, the tests should assert three things: an empty array for an ungranted resource, names returned in order after a put, and an empty array again once an empty list is put.